The upload-photo popup's touch handling and setup use unexplained magic numbers and opaque names: raw action codes, -1 for sizes, 16 for the soft-input mode, and one-letter locals. Comments are needed to decode them. The code should read self-evidently, with behaviour unchanged, so it is safe to maintain.

Today PopupTouchListener.onTouch reads the top of the btn_take_photo view from popup.contentView into i and the touch's Y into j. It dismisses the popup when the action is 1 and j is less than i, and it always returns true. A comment has to explain that 1 means ACTION_UP. The fix is to use MotionEvent.ACTION_UP and to rename the locals takeButtonTop and touchY. The comparison stays strictly less-than, so a touch exactly on the button's top still does not dismiss, and every touch is still consumed.

In the same spirit, UploadPhotoPopup swaps its literal values for ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Context.LAYOUT_INFLATER_SERVICE, which need new imports. A test should confirm that an ACTION_UP above the button dismisses the popup, that one at or below it does not, and that other actions never dismiss.